The refresh options-menu item is identified by the bare number 2001, scattered across many activities, both where it is added to the menu and where selections are handled. I want one shared, named identifier for it, so the activities can't drift apart and the intent reads clearly.

UserCommonFriendsActivity adds a refresh item with id 2001 in onCreateOptionsMenu, but only when getParent() is null. Its selection handler then switches on 2001 to call doUpdateUser. Many other activities switch on the same literal, among them CampaignActivity, MessagesActivity, the album and venue activities, and FriendsCheckinVenueActivity. One of them carries a comment saying 2001 is the refresh item added by the tab host. So the number is an implicit contract between whoever adds the item and every handler. A typo or a renumbering in one place would quietly break refresh in that screen.

I'm putting the id in a single MenuItemId holder next to DialogId, with REFRESH keeping the value 2001. That way existing adders that still use the literal keep matching. It has to be a compile-time int constant, because it is used as a switch case label. Every activity that handles or adds the item should switch to the constant, and the parent or tab host that adds the item probably needs the same update, which still needs a look. Nothing should change in behaviour. A useful check is that pressing refresh still triggers the reload both when the activity runs standalone and when it is hosted.